The table-tree layout no longer lines up with the shape-format and layout-manager API used elsewhere in the project. When restoring a shape's state, and after laying out table items, it still calls the old accessor names. Bring this layout in line with the accessors the other layouts now use, so it builds and restores shapes consistently with them.

Today restoreShapeState in TableTreeLayoutV2 saves three integers and then writes them back after calling setLayoutMode. One comes from the shape format's getTextAlignment, one from the branch format's getTextDirection, and one from getFishBoneDirection. An optional scale is also saved and restored. The layout pass then hands the repositioned shapes to the layout manager through refreshShapes. EDLayoutNormal follows the same save, reset and restore pattern, and it is moving to getFmtMask/setFmtMask on the format, to getStyleMask/setStyleMask and getShapeStyle on the branch format, and to setShapeStyle on the shape. This class needs the same accessors, or it drifts from them and probably stops building.

I map each value one-to-one: alignment to the format mask, text direction to the style mask, and fishbone direction to setShapeStyle, which still takes the trailing true argument. The order and the bResetAll and bResetScale conditions stay as they are. I keep the local variable names rather than renaming them, to keep the edit small, even though they now describe masks more than directions. The layout-manager call becomes addBoundChangeShapes. It is still guarded by the vShapes.isEmpty() check, and I still need to confirm it is the right replacement for refreshShapes. A test should check that the format mask, style mask and shape style are the same before and after restoreShapeState when bResetAll is false.